The wizard's review page can show stale or incomplete answers. It builds its summary once, when its view is made, and that can happen beside the previous page, before the user picks an optional last answer. That choice is then missing from the review. The review should always list every answer the user has given, each time it comes into view.

Right now the review fragment inside WizardPagerAdapter builds its TextView in onCreateView. It collects ReviewItems from every page in pages and joins them as "title : value" lines. Because FragmentStatePagerAdapter creates the page next to the current one ahead of time, the review view exists while the user is still on the page before it. Anything picked there afterwards, such as an optional last page, never reaches the text.

I will move the summary building into a private helper that fills a given TextView. onCreateView calls it on a new view. I will also override setUserVisibleHint: when the hint turns visible and getView() is not null, it runs the helper again on that view. The null check matters because the hint can arrive before the view exists, and onCreateView covers that case. I am refreshing on visibility rather than stopping the pager from creating pages ahead, because the pager's behaviour stays as it is. A test should make a choice on the last page, move to the review, and check that the review text includes that "title : value" line.